The canvas class keeps making a local boolean copy of the static `debugToggle` at the top of its constructor, `paint` and `doFrame`, then reads only that copy. These copies add noise and make readers wonder whether the snapshot timing matters. I want the class to read `debugToggle` directly, with behaviour unchanged. That covers starting the MPG controller only when debugging is off, flipping `BitStream.debugToggle` during paint, and flipping `debugToggle` at the end of a frame. This fits the same tidy-up being done in the neighbouring player, stream and decoder classes.

Right now the constructor, `paint` and `doFrame` each begin by copying `debugToggle` into a local `_debug`. The constructor uses the copy to decide whether to build and start an `MPGController`. `paint` uses it to flip `BitStream.debugToggle`. `doFrame`, when `BitStream.debugToggle` is set, assigns `debugToggle = !_debug`. Nothing in the constructor or in `paint` writes `debugToggle` between taking the copy and using it, so reading the field directly there gives the same answer.

`doFrame` is the one place I need to look harder. Between the snapshot and its use it calls `repaint()` and `serviceRepaints()`, and `serviceRepaints` runs `paint` synchronously. As far as the lines here go, `paint` writes only `BitStream.debugToggle`, never this class's `debugToggle`. So `!debugToggle` at the end of `doFrame` equals `!_debug`, and I can replace the assignment with a plain self-negation. The remaining risk is another thread writing the static field mid-frame. A direct read would now see that write where the snapshot would not. The field isn't volatile, and I should check for such writers before assuming there are none. The player class gets the same cleanup for `flowGuard`, and its loop variable gets a readable name.

To check this, a test should show that no controller is created when `debugToggle` is true at construction. It should show that one `paint` flips `BitStream.debugToggle` exactly when `debugToggle` is set. It should also show that a `doFrame` with `BitStream.debugToggle` set inverts `debugToggle` once. The `paint` that `serviceRepaints` triggers flips `BitStream.debugToggle` only when `debugToggle` is true, which the test should take into account.